If the photo screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, it starts the camera a second time and loses track of the photo already being taken. If no photo file can be created on storage, the camera's answer or a later save can crash the screen. A restored screen should keep waiting for its original photo and show it, and a storage failure should only be reported with the usual error message.

In `onCreate`, the `ACTION_TAKE_PHOTO` case always calls `captureImage()`, and `mCurrentPhotoPath` is never saved. After a recreate, a second camera intent goes out and the field no longer holds the path the first camera is writing to. `onActivityResult` then does `new File(mCurrentPhotoPath)` when the result is `RESULT_OK`. With a null path that is a `NullPointerException`. The path is null after a restore, and probably also when `captureImage` could not create its file.

I save the path in `onSaveInstanceState` under "image_path_send_intent" and read it back in `onCreate`. I only skip `captureImage()` when a path was saved and that file still exists. If the file is gone, nothing could come back to it, so starting the camera again is the sensible fallback. This has to live in `onCreate`, because it runs before the result arrives. The `RESULT_OK` branch in `onActivityResult` also gets a null check on the path, so a camera answer with no file behind it is ignored.

The save path only catches `IOException`. When there is no photo, something inside probably throws a runtime exception and the screen crashes. Widening the catch to `IOException | RuntimeException` sends that case to the existing log line and the `error_when_add_favorite` toast.

A test should recreate the activity while the camera is pending and check that no new intent starts. It should then write an image into the `IMG_` file, deliver `RESULT_OK`, and check that the temporary file is removed and the ImageView has a drawable. A second case points external storage at a plain file. It delivers a camera result, saves, and expects the error toast with the activity not finishing.